On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as any screen checks whether the device is online. Users on those devices never get past the start screen, never see the banner ads, and never reach the no-connection screen. A Wi-Fi-only device should behave like a phone. Banners should appear on the start, editor, emoji and earn-coins screens when Wi-Fi is connected or connecting, and the earn-coins screen should send the user to the no-connection screen when Wi-Fi is disconnected. The editor screen also has a few smaller stability problems worth cleaning up.

Each screen's isInternetOn calls connectivityManager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the first dereference throws. Because the mobile check comes first in every copy, even a connected Wi-Fi device crashes. The same pattern appears in Home_Activity, Home, Sub_Emoji and More_Coins_Activity, so all four need the fix. I could switch to getActiveNetworkInfo or the newer network callbacks. That would change what counts as "online" (it ignores the CONNECTING state these checks accept), and it would reach well beyond the crash. So in each method I read the mobile and Wi-Fi states once into locals, treat a null NetworkInfo as a null state, and compare those. The existing conditions keep their meaning, including the DISCONNECTED branch in More_Coins_Activity that launches No_internet. A missing network type simply never matches any state. A device with neither type is reported offline, and in More_Coins_Activity it skips the DISCONNECTED branch as well.

While I am in Home_Activity, a few other problems are worth fixing. registerNetworkBroadcastForNougat has two independent ifs, so on N and above the receiver is registered twice; the M check should become an else-if. The bundle branch already re-attaches the text watcher to edtType, so I remove it before adding it again, so that it is only attached once. savedStyleCursor is never closed after its loop. Separately, in More_Coins_Activity the dialogss toast is built but never shown.

A test should simulate a Wi-Fi-only device: null NetworkInfo for the mobile type, and Wi-Fi set to a chosen state. With Wi-Fi connected, it should check that Home, the editor reached through Get Started, and Sub_Emoji all show an AdView in adView, and that More_Coins_Activity starts no other activity. With Wi-Fi disconnected, More_Coins_Activity should start No_internet.